Walking into one of the mod's custom dimension portals misbehaves in two ways. The player should arrive at the same x/y/z coordinates they entered from. Instead, the arrival position is left to vanilla dimension-travel logic. Also, if the target dimension's world isn't loaded on the server, stepping into the portal should do nothing and leave the player where they are. Crashing or misbehaving in that case is not acceptable. The dimension tests should cover both cases.

In CustomPortalBlock, the collision handler works on the server side only. It looks up the target world with func_71218_a, choosing the overworld if we're already in the portal's dimension and the portal's type otherwise. It then hands that result straight to entity.func_241206_a_. There is no null check, so a missing world reaches the entity's dimension change. The vanilla path also decides the arrival position itself, so coordinates aren't kept.

I'll hold the lookup in a ServerWorld local and return early if it is null. When it isn't null, I'll call Forge's changeDimension with an empty anonymous ITeleporter. The interface's defaults should carry the entity over without portal searching or repositioning, so its coordinates stay put. That is lighter than writing a full teleporter class.

In DimensionsTest, I'll place the player at (3, 70, -4) before crossing. Then I'll assert those three coordinates are exact after arrival. For the null case, I'll remove the target dimension from h.server.worlds, trigger the portal from the origin world, and restore the map. The test should then confirm the player is still in o's entity list and field_70170_p is still o. The existing round-trip and client-world checks stay unchanged.